The ArSoft channel handler still registers itself as a selectable pay type, labelled "优易付", so requests can be routed to it. This channel should no longer be offered as a payment type, so that it cannot be picked at dispatch time. Keeping it as a plain Spring component is fine.

Today ArSoftChannelHandler carries two class annotations: @Component, and @PayType with value ArSoftChannelHandler.PAY_TYPE and desc "优易付". The @PayType marker is probably what the gateway scans to build its map from pay type to handler. As long as it stays, this channel remains reachable. Dropping the annotation, and with it the now unused PayType import, takes the handler out of that registry. It still remains a Spring bean extending AbstractChannelHandler<ReturnResult>, so nothing that injects it directly breaks. I prefer this to deleting the class, because the PAY_TYPE constant and the handler logic may still be referenced elsewhere. Such references need a check, for example callback or notify paths that look the handler up by type.

I also need to see how the registry reacts to a request carrying this pay type. It should fail with a clear error, not a null handler. A test should assert that the registry no longer resolves this PAY_TYPE and that the other pay types still resolve.